In the extension row's view holder, the drawable that shows the favorites star is named `phoneIcon`, and a comment has to warn readers that the names don't match the glyphs. The local names should match what each drawable shows so the comment can go.

In the holder's constructor I build two FontIconDrawables. The first, `icon`, uses R.string.fi_phone, takes the extension_state_icon_colors state list and the default list item icon size, and goes into statusIcon. The second, `phoneIcon`, uses R.string.fi_star, takes icon_favorites_state_colors, and goes into favoritesIcon. The comment above them says the names are swapped relative to their glyphs. It is only half right: `icon` is just generic, while `phoneIcon` is plainly wrong because it holds the star.

The fix is to rename that local to `starIcon`, which matches fi_star and favoritesIcon, and to delete the comment, which no longer describes anything. I considered also renaming `icon` to `phoneIcon`, but reusing the name that just meant "star" could confuse anyone comparing old and new code, and `icon` was never misleading. These are locals only, so nothing else in the project refers to them. Behaviour doesn't change, so no new test is needed. Any existing rendering test for the row should still see the phone glyph in statusIcon and the star in favoritesIcon.